When the shelf action handler receives a completion or a loaded batch of items for an action type it does not explicitly handle, it assumes its target is a holder pairing a list with the app controller. Any other target then crashes. Unhandled action types should do nothing.

Both callbacks in ShelfActionHandler switch on the action type. Each has a catch-all default that casts this.target to TaggedHolder and calls showItems on holder.second, cast to AppController. On completion it shows holder.first as it stands. On a loaded batch it first appends the incoming list to holder.first. Any type without its own case therefore ends in a hard cast and a UI call. A target of another kind gets a ClassCastException. Even a correct holder keeps growing its shared ArrayList on every batch. I'm dropping both default branches rather than guarding them with an instanceof check. That guard would keep an implicit, type-less contract alive. Routing item display through an explicit case seems cleaner.

The explicit cases stay as they are, for example case 9, which calls onItemsLoaded and resets ChangeRegistry.isRunning. Whoever still builds the handler with a TaggedHolder target probably relied on the default path. Those callers need a look and must get their items shown another way. A test should show that an unhandled type with an arbitrary target neither throws nor touches the controller, and that case 9 behaves the same.